The camera helper maps extension focus and white-balance modes to hand-typed Android strings such as "auto", "fixed" and "continuous-video". A typo in one of these would fail silently at runtime. The helper should use the values the Android SDK defines, so the compiler checks them and readers can see where they come from.

In CameraHelper, the focus mapping turns "focus:mode:locked", "focus:mode:auto" and "focus:mode:continuous" into the literals "fixed", "auto" and "continuous-video". The white-balance mapping turns both the auto and continuous extension modes into "auto". These happen to match what Camera.Parameters expects, but nothing ties them to it. I'm replacing them with Camera.Parameters.FOCUS_MODE_FIXED, FOCUS_MODE_AUTO, FOCUS_MODE_CONTINUOUS_VIDEO and WHITE_BALANCE_AUTO, and importing android.hardware.Camera. The SDK defines these constants as those same strings, so behaviour does not change.

I'm keeping the two white-balance branches that both return auto. Changing what continuous maps to is a different question from this cleanup. CameraDevice and the save and decode tasks get the same treatment: focus-mode checks, API-level checks and event names all move off raw literals. A simple test should confirm that each input mode still returns exactly the string it returned before, and that an unknown mode still falls through to the default.